Several declarations in the native JNI bridge class use parameter names that mislead whoever calls them. MostraOggetto names its first argument as if it were a found-or-clicked list selector, though it is meant to be an object's database id. EsportaGPX calls its output argument a name, though it is a path. WebAppGoMap has an unclear name for what is a URL. Callers should be able to read each argument's meaning from the signature.

The native declarations in HMPJniInterface are the only documentation most Java callers see. Three of them carry parameter names that don't match what they hold. MostraOggetto(int elencoTrovatiOCliccati, int tid) reads like the "found or clicked" list selector that GetTrovatiOCliccati takes, but the value is meant to be an object's database id. EsportaGPX(int fonteArc, int conRecord, String nome) suggests a bare file name is enough, though the native side expects a path. WebAppGoMap(String delius) has an unclear name for what is really a URL. I'm renaming them to idDb, path and url. The same tidying goes into the activities, where menu1 becomes menu and the Intent variable something becomes intent.

Parameter names in a Java native declaration take no part in JNI linkage or overload resolution. So the method names, types and order stay as they are, and no native symbols or call sites need to change. I'm not changing types or adding wrapper methods, because the behaviour is already correct and only its labelling is wrong. I should still look at how callers of MostraOggetto and EsportaGPX build their arguments. If any pass a list index or a bare file name, that would be a separate bug. Tests can't observe this change beyond the project compiling and existing native calls behaving as before.